The live detail screen and its chat fragment identify the two feeds, live and chat, with bare 0 and 1 in many places: tab lookups, chat-position detection, room type selection, one-shot list resets, and scroll restore. The meaning of each number is written only in comments, and the comments do not always agree with the code. A wrong literal would quietly send messages or resets to the wrong feed. The feed identity should be written the same way everywhere, using the same names the tabs are already created with, and behaviour must stay exactly as it is today.

Today the activity creates its tabs with named ids. The live tab uses `LIVE`. The chat tab is probably built the same way. Everywhere else the ids are raw numbers. `getCacheObject(0)` and `getCacheObject(1)` fetch the live and chat fragments in `initChat`, in the chat-tab refresh path, and in `chooseFragment`. The radio-button loop finds `chatPosition` by checking `tagId == 1`. In the fragment, `type == 0` and `type == 1` decide `roomType`, which of `isClearLiveMessageList` or `isClearChatMessageList` is consumed, whether `currentStopPosition` shifts on insert, whether `CHAT_FRAGMENT_SCROLL_POSITION` restores, and whether the live badge hides at the top. Even the comment in `initChat` says `getCacheObject(1)`.

The adapter keys fragments by tab id, not by position. That is why the chat fragment is still found when it is the only tab. So these numbers are tag ids, and they should be spelled as the tag-id names. One alternative is to pass the tab position instead. That would break the chat-only case, where the chat fragment sits at position 0 but its id is still the chat id. Another alternative is to add a separate set of fragment-type constants. That would create a second source of truth that could drift from the tag ids. So I reuse `LiveDetailActivity.LIVE` and `CHAT` in both classes.

Before I do this I have to check three things. `LIVE` must equal 0 and `CHAT` must equal 1, or this rename becomes a behaviour change. Both must be accessible from the fragment, meaning static and not private. The value passed as the fragment's `type` must come from the same tag id. The `i == 0 && isLiveTab == 1` check in the page callback is a position check, not an id check, so it keeps its literal. The same goes for the position-based checks on `currentStopPosition`. Every remaining numeric comparison against `type` in the fragment, including the badge check, needs to be converted too, so no literal is left behind.

A test should cover both tabs present, live only, and chat only. In each case it should check that `chooseFragment` resolves the right fragment and that `chatPosition` matches the chat button. It should also check that each fragment gets the right `roomType` and clears only its own list when its flag is set.